When a query-builder filter is saved with exactly one condition and no pending property name, the saved query is wiped instead of stored, so a single-condition filter is lost. A single condition should persist, and only a truly empty condition set should reset the query.

The save path resets the stored query by calling QueryStore.saveQuery with null whenever predicateValues.size() is at most 1 and tmpPropertyName is null. That treats a lone predicate the same as no predicate at all, so a user who defines one condition sees it vanish. The reset is meant only for the case where no conditions are defined, so the test should be strictly less than one. With that, any non-empty predicateValues is saved. It is probably worth checking whether a leading placeholder entry in predicateValues was the reason for the off-by-one, but nothing in this method suggests one.

Separately, the scope lookup is guarded by an instanceof check on mDataSourceDefinition but then dereferences mSearchDataSourceDefinition. If the two fields ever disagree, that path can hit a null. Guarding on the field actually used is more direct. Tests should cover saving zero conditions (reset), exactly one condition (saved), and a non-search source (containerPathList stays null).